Loading the TV show data from the database breaks in two ways. A snapshot that leaves out the optional flags isDummy, force or update_required should load normally with those flags off. Instead the launch fails. A snapshot missing a required node such as share_message should fall back to the built-in offline data. Nested menus also go wrong: an album whose children sit under a container key can end up picking up a child's values, such as its website URL, and is sometimes dropped entirely. All three cases should load cleanly and predictably.

In the realtime listener, FirebaseDataService reads each optional flag with a test like `isDummy != null`. The child DataSnapshot is never null, even when the node is absent, so the test always passes and the code casts `getValue()` to boolean. When the node is missing, `getValue()` is null, and unboxing it throws a NullPointerException. The surrounding handler only catches `Error`, so that exception escapes instead of reaching the fallback. The code comment already says a missing required node makes `toString` throw, but that throw is also a RuntimeException, so `defautValue()` never runs for it either.

The fix for the flags is to test `getValue() != null` before casting, with false as the default. For required nodes, I widen the catch to `RuntimeException | Error`. I don't add a null check to every required field, because that would leave Project_Settings half-filled with live values and half with stale ones. Falling back to the offline set as a whole is the behaviour the catch handler already gives an `Error`. A test should remove isDummy and both Update_App flags, set the three settings to true beforehand, and then assert they come back false while the live albums still load. It should then remove share_message and check that the offline share message "Watch the Offline TV Show on your phone" and the 8 offline albums are in place.

The menu problem is in getMenu and its JSON twin getJsonMenu. Any key that isn't recognised is treated as a container and recursed into, with the albums found going into the same flat list. After that recursion the loop body carries on into the code meant for a recognised key. The per-child index also appears to be shared with the recursive call rather than owned by each iteration. The result is that a parent such as an album with a `note` key and a `sub` container can pick up state that belongs to its child.

I'll give each iteration its own `obj` local in both walkers and add `continue` after the container recursion in getMenu, so nothing after it touches the parent. I prefer this to resetting shared state after each recursive call, because scoping makes the ownership obvious and removes the chance of a missed reset. The JSON walker needs the same per-key scoping. I still need to look at whether its container branch already skips the trailing code.

The edge cases for the tests are clear. The first is a parent with an unknown scalar key (`note`) next to a `sub` container whose child has a website. The parent should appear in order as "Parent Of One", ahead of the grouped website, and its website URL should be empty. The second is a JSON node whose first key is the `sub` container, read before its own `id` and `name`. It must still produce "Sub First" after the existing albums, because the lazily created album can't be disturbed by the recursion that runs before its fields are read. The existing assertions on nested album lists and on joined custom playlist IDs should stay unchanged.

Other files change alongside this. Rating the app should fall back to the web store page when no market handler exists. Adding a favourite before the favourites list has loaded should start an empty list instead of crashing. Those get their own tests elsewhere. Here I only need DataRulesTest to pin down the loading rules.